The profile comment dialog, opened when a user submits a profile change, cannot be wired to the shared profile view model. The dialog and its layout expect a comment text, a form id, an error status that disables submit, and a way to tell the section screens that a comment was submitted. The view model exposes none of these under usable names. Some of its LiveData also cannot be read the way binding code needs. The dialog should bind cleanly. Submit should stay disabled until a comment is typed and while an error status is set. Submitting should pass the form id back to the section screens.

ProfileVm holds a set of MutableLiveData fields whose names no longer fit how they are used. inputText is really the comment text. itemCount is really a status code the layout uses to block submission. typeCode is the form id. currentPosition is a form index. primaryIndex is a pending index, and currentPageSelection is the selected page. pendingSave and saveResult are typed as Boolean, but they are meant to carry skills lists. There is also nothing that lets the comment dialog report a submission back to the section screens. As a result, the dialog's calls to searchQuery, formId and errorMessage, and the layout's references to the comment text and status code, have nothing to resolve against.

I'll rename these members to what they mean: searchQuery, statusCode, formId, formIndex, pendingIndex and selectedIndex. I'll retype pendingSave and saveResult to List<SkillsInfo>, which needs the SkillsInfo import. I'll add an errorMessage SingleLiveData<String> that the dialog sets to formId on submit. A single-shot event fits better than a plain MutableLiveData here, because a section screen that re-subscribes should not react to an old submission a second time. On the LiveData that bindings and other callers read, I'll put @JvmField so they appear as plain fields. That is probably what the generated binding code expects. I'm leaving the rest alone: labelText, statusMessage, isSaveVisible and secondaryIndex keep their names and forms.

Renaming currentPageSelection to selectedIndex creates a new problem in the page-selection function. It already has a parameter called selectedIndex, so the property has to be reached as this.selectedIndex for both the read and the postValue. If I miss that, the code would resolve to the Int parameter instead and fail to compile. The old comment about the local shadowing currentPosition also stops being true once that property becomes formIndex, so I'll drop that part. The postValue timing still matters: a quick second call may still read the old page, and I'll keep that note. The return rules are unchanged. The function returns true on a page change or a non-zero selectedIndex, and false only for the same page with 0.

The execute helper's lambda parameter is named request here, while SkillVm calls it with call and ApiActionBlock with request. I'll name it block and update those named-argument call sites to match. ApiActionBlock passes doOnSuccess, so its execute may be a different overload; I still need to check that. Anything that posts Boolean into pendingSave or saveResult, or reads the old names, also needs a look across the project. The dialog itself switches to a plain value assignment on searchQuery and errorMessage, and binds to submitButton. The null check on the query only guards setting errorMessage; dismiss runs either way.

A Robolectric test should inflate profile_comment against a real ProfileVm. The use case should throw if called, so that binding alone never hits it. The test should check three things. Submit starts disabled. Typing into commentField reaches vm.searchQuery and enables submit. Setting statusCode to a non-zero value disables it again. It would also be worth checking that submitting sets errorMessage to formId.